EntradaTest points the "brasalio.ws.usuario" system property at its local registration server. When it finishes, it wipes that property completely. Any value that was set before the test, for example by the build or another test, is lost for the rest of the JVM. The test should leave the property exactly as it found it.

Right now setUp overwrites the "brasalio.ws.usuario" system property with the address of the RegistrationServer it starts on a free port. tearDown then calls System.clearProperty unconditionally. That is fine only if nothing had set the property beforehand. If it was set externally, every later test in the same JVM sees it missing, which probably leads to order-dependent failures elsewhere in the suite.

The fix is to store the previous value in a field before overwriting it. In tearDown I restore that value, and I clear the property only when the stored value was null, because System.setProperty does not accept null. The server still gets closed afterward as before. A useful check is to set the property to some value before the test runs and confirm the same value is back after tearDown. When no value was set before, the property should stay absent.